On the credit and debit screen, a transfer that fails because the server cannot be reached (a timeout or a lost connection) gives the user no error message. Such a failure should show the generic error and close the progress dialog, so the user knows the request failed.

Error handling for this screen's requests probably goes through ServerRequest.onErrorResponse. That method passes a failure to the listener only when the VolleyError carries a network response with data. It then maps 504 to AppConfig.ERROR504 and other statuses to AppConfig.ERROR. When there is no response at all, as on a timeout or a refused connection, the listener is never called, so the activity shows nothing. I will add one fallback in that shared request class, reporting "ERROR" with AppConfig.ERROR when no network response exists. I prefer that to adding timeout handling in each activity, and I will do the same in LoginRequest. LoginRequestTest's expectation for a bare "timed out" VolleyError then changes from no callback to {"ERROR", AppConfig.ERROR}.

The credit test should stop the server, attempt a transfer to vendor1, and assert the dialog text is AppConfig.ERROR with pDialog no longer showing. The offline path afterwards must still skip the network. While I'm in the test, I want to pin that the chosen payment spinner entry reaches the server. I will select position 4, idle the main looper, and expect exactly one "Transfer 25.0 main dealer1 -> vendor1 by payment mode 4" log line.